The permission re-request dialog's "ignore" callback is spelled `onIngore` across the watch-face editing screens. That misspelling should be corrected to `onIgnore` everywhere. These activities also need to keep compiling with their lifecycle overrides (`onResume`, `onPause`, `onDestroy`) exposed publicly, and their current behaviour must not change.

Each of these editing activities builds anonymous listeners for the permission re-request flow. Each listener overrides `onIngore` and only logs "再次申请，点忽略". The activity also overrides `onResume`, `onPause` and `onDestroy` as protected, and each calls super and logs a marker line. The misspelled method name probably lives in the shared callback interface. Once that interface is corrected, every `@Override` of `onIngore` stops compiling. So the rename has to land in every implementer, including nested listeners like the one in the 368448 activity. I could keep a deprecated default method with the old name, but that would preserve the typo and split callers between two names.

The lifecycle methods become public probably because `BaseActivity` or something it implements now declares them public. Java rejects an override with weaker access, so each activity has to widen its override to match. I still need to confirm what the base class declares. Nothing inside these methods changes. The destroy-time popup cleanup stays exactly as it is. The checks to pin down are that the whole project compiles and that choosing "ignore" and running the lifecycle still produce the same log output.